The bubble-fetch callback no longer compiles against Retrofit: `Callback` and `Response` are not resolved, and the response body is read in a form Retrofit's `Response` does not offer. It should build again and keep handling bubble responses exactly as it does now.

`BubbleCallback` overrides `onResponse` with a `Response<ResponseGetBubble>`, but the file never imports `retrofit2.Callback` or `retrofit2.Response`. It also reads `response.body` as if it were a property. Retrofit's `Response` exposes `body()` as a method with no `get` prefix, so Kotlin cannot treat it as a property. I will import both types under their plain names, since the class already uses `Callback` and `Response` unqualified. Some of the sibling callbacks use aliases, but aliasing here would mean renaming the usages in this file too. Every body read becomes `response.body()`. Where `Call` comes from still needs a look, because it is not imported from Retrofit here.

Behaviour has to stay the same. A null body skips the `apply` block. Per the doc comment, any non-null body counts as success even when all its fields are null, and a null `bubbleArtistUserInfoList` skips `repository.saveUserInfoList`. Other callbacks need the same `body()` fix. A test should pin down three cases: null body, non-null body with a null list, and non-null body with a list, which calls the save.